The reward success screen binding no longer matches the rest of the project. Its view-model setters, fields and view references use names that the parent binding class, the layout views and the font utility no longer use. The SignUpViewModel import also points at an old package. Some setter names mislead: setNameViewModel takes a PostcodeSearchViewModel, and setPasswordViewModel takes a MobileViewModel. The binding also cannot be given its view models through the generic variable-id path, so those calls do nothing. The screen should compile against the current classes and accept each view model by id as well as by setter.

Right now RewardSuccessBinding overrides setters such as setProfileViewModel, setEmailViewModel, setNameViewModel and setInstagramViewModel. Each stores its view model in a field like viewModel6 or yourselfViewModel, and all but setInstagramViewModel OR one bit into mDirtyFlags. executeBindings copies those fields into locals and tests each setter bit together with the full-rebind bit 0x40000. When that full-rebind bit is set, it applies fonts through FontLoader to closeButton, titleText, text1 to text3 and text4. The setter names do not match the types they take. The parent RewardYourselfBinding, the view ids and the font helper now use other names, so the @Override annotations and the field references no longer line up.

The cause is a naming pass across the bindings. The other screens are moving the same way. MobileNumberBinding now uses mViewModel and loginUsername, ItemCardBinding uses tvTextField, and every file switches from FontLoader to FontHelper. So I rename the overrides to the numbered form the parent probably declares: setViewModel, setViewModel2 through setViewModel9. I rename the backing fields to match with an m prefix. I keep the pairing of type to dirty bit exactly as it is: BirthDateViewModel to 1024, EmailViewModel to 2048, PostcodeSearchViewModel to 4096, MobileViewModel to 512, PostcodeLookupViewModel to 65536, SignUpViewModel to 8192, VerifyMobileViewModel to 32768 and NameEntryViewModel to 131072. That way the masks in executeBindings stay valid. The locals in executeBindings keep their names (password, profile, email and so on) and only read the renamed fields. This keeps the edit narrow, even though those local names are as unclear as the old setter names.

I could add descriptive aliases and keep the old setters, but the @Override annotations mean the names must match what the parent declares. Keeping two sets would only hide the mismatch. The SignUpViewModel import moves to com.app.core.signup.viewmodel, and the view references become title, part4 and groupText, to follow the renamed views. I still need to check the superclass and the generated layout fields to confirm those exact names.

The second gap is setVariable. Without an override, a caller that goes through the generic variable-id API gets false back and the view model never arrives. ItemCardBinding is gaining the same kind of dispatch, for id 12. Here I map ids 1 to 7 and 11 to the matching setters, cast the Object, and return true; any other id returns false. The id values have to agree with the project's binding-resource constants, and I still need to check them. The OnboardingViewModel setter, setViewModel4, sets no dirty bit and is not reached through setVariable. That also still needs a look before I treat the screen as complete.

Edge cases: a wrong-typed object passed with a valid id fails with a ClassCastException at the cast rather than being ignored. That is the usual behaviour for generated setVariable methods. The constructor still ends with invalidateAll, so the first pass sets the full-rebind bit, and the fonts and child bindings are applied after every field and include is assigned.

A test should call setVariable with each mapped id and check three things: the right field is stored, the right dirty bit is set, and the call returns true. An unmapped id should leave the state unchanged and return false. It should also check that a full rebind applies FontHelper.setFont to closeButton, title, text1, text2, text3 and groupText, with the same font names as before. Finally, it should confirm that a single setter call does not reapply fonts.